The page-change listener for the rank screen carries English comments in onPageSelected that restate what the branches already show: which adapter, period/type field and bean each page uses, and which pages start network loads. The rest of the method is commented in Chinese, one short note per step. The explanatory English notes should go, leaving those step comments as they are.

Today onPageSelected calls RankFragment.onPageChanged. For page 0 it sets popListView to rankTypeAdapter and loads with selectedPeriod and rankBean. Page 1 uses selectedPeriod, rankListSecond and previousRankBean. Page 2 switches to periodAdapter and loads rankListThird with currentType, a null bean and true. After that, pages 1 and 2 call loadRank only while their first-load flags are set, such as starFirstLoad for page 1. Three English comment blocks on top of this re-describe exactly what each branch's arguments already say, and they will go stale the moment a branch changes. The Chinese step comments already label each action.

I'm deleting only those three English blocks. I'm not rewording them or moving them into the Chinese style, because the branch bodies are self-explanatory. No statement changes, so adapter selection, the loadRankList arguments and the first-load conditions for loadRank stay exactly as they are. There is no behaviour to test beyond confirming that the file compiles and that page switching still picks the same adapter and lists.